The HUD health-bar code in MainCanvas reads the player through a one-off local named player, whose type is BattleScene. It also reaches GameState.player directly in the same expression. This mix is confusing. The bar width should come from one consistent read of GameState.player, and what is drawn should not change.

Right now the HUD drawing stores GameState.player in a final local called player, typed BattleScene. It uses that local only for hp. The max-HP value in the same clip call, getStat((byte)3), goes straight through GameState.player. So one expression reads the player two different ways, and the local's type name is misleading. I'll drop the local and write 100 * GameState.player.hp / GameState.player.getStat((byte)3) inline. That makes it match the next clip call, which already reads GameState.energy and GameState.maxEnergy directly. Keeping the local and using it for both reads would also be consistent, but it keeps the unclear BattleScene type in view for no gain.

Behaviour stays identical. The same field is read, the multiply-then-divide order is unchanged, and the clip still starts at x 40 with height 240. A zero max HP would still divide by zero as before, and I'm not changing that here. In Sprite, the one-use MainCanvas local ly before addFloatingText gets the same inlining. A test, if any, should pin the clip width at full, partial and zero HP.